The follow-up screens still import FollowUpApi from the followup.api2 package. The follow-up API should instead be referenced from the regular followup.api package. This matters so that every caller, including this patient list screen, compiles against one shared, consistent location.

This file, which uses FollowUpPatientAdapter and opens FollowUpPatientActivity and SingleFollowUpActivity, imports FollowUpApi from com.lorvizo.onlinehospital.app.followup.api2. The class is moving to com.lorvizo.onlinehospital.app.followup.api. Once it does, the import here no longer resolves and the file stops compiling. The same import sits in many other follow-up screens, dialogs and adapters, and in the patient education dialog.

The fix is to repoint the import to the new package. The call sites stay as they are, because the class name FollowUpApi does not change. I could keep a forwarding class in api2 instead, but that would leave two places to maintain, so I update every importer, in both the Java and Kotlin files. I still need to check that the FollowUpApi in followup.api has the same methods and signatures this file calls. I also need to search the project for any remaining api2 references. A full build is the real check here, plus a quick run through the patient list to confirm its requests still go out.